In the checkout gift item view, two field names don't match what they hold. The field that keeps the image loader is named as if it were an app session. The text view showing the product's goods code is named as if it showed a quantity, while a separate view shows the count. This misleads anyone reading or editing the class. Rename both so they say what they are. Behaviour must not change.

Right now the constructor stores DHCApp.getImageLoader() in a field called appSession. It also binds R.id.prodNumber to a field called quantityView. In the update path that view gets data.getGoods_code(), and countView gets the multiply prefix plus data.getGoods_qty(). So the real quantity lives in countView. Anyone seeing quantityView beside countView could easily write the quantity into the wrong view or think one of them is redundant. The appSession name hints at session state that isn't there. The fix is just to rename them. imageLoader matches the type and the getter. productNumberView matches the layout id prodNumber and the goods-code content it shows.

This is a rename inside the class only. The layout ids, the inflated layout and the values set on each view stay the same. appSession is package-private, not private, so I still need to search the package for any outside access before renaming. quantityView is private, so only this file matters. No other file should need to change. There is no logic to test. The checks are that it compiles and that a rendered gift item still shows the goods code in prodNumber and the prefixed quantity in count.